In the onboarding view model, the three helpers that turn a list of language items into speaking or practising language payloads each build their output in a local named `res2`. The name says nothing about what it holds and hints at a first result that no longer exists. Readers end up second-guessing these functions. They should read plainly, with the name saying what is returned, and nothing about their behaviour should change.

Each of the three converters follows the same pattern. The first builds `LanguageSpeaks` with a level looked up from `LanguagelevelSpeaks.entries`. The second builds fluent `LanguageSpeaks` with a null level. `toLanguagePractices` builds `LanguagePractices`. Each first collects the non-null `item.language` values from the input into `languages`. It then allocates an `ArrayList` sized to `languages.size`, appends one mapped object per language and returns that list. The accumulator is called `res2`. Within these functions I find no `res` or `res1`, so the "2" suffix is unclear and only misleads.

I plan a pure rename to `result` in all three places: the declaration, the `add` calls and the `return`. I considered folding each body into a `mapNotNull` followed by `map`, which the code's shape clearly invites. That would change structure, not just naming, and would mix a readability tidy-up with a rewrite that deserves its own review. So I'm keeping the loops as they are. The variable is local in each function, so no callers, signatures or other files are affected, and `result` doesn't shadow anything within these bodies. The existing behaviour stays the same: skipping null languages, the level mapping and the forced null level for fluent languages. A test over these conversions should still pass unchanged. It should check that null languages are dropped, that order is kept, and that a fluent entry comes back with a null level.